The time scroller in the study-plan chooser snaps to the wrong tick. When the scroll stops partway between two ticks, it rounds up as soon as the fractional position goes past 0.4, not at the halfway mark. For example, a scroll position of 1.45 ticks jumps to tick 2 even though it is closer to tick 1. Snapping should use normal half-up rounding in every place it happens. That way the selected time matches the tick the user visibly stopped nearest to.

Each snap block in ChooseStudyPlanBak computes fPoint as hsvTimeScroller.scrollX divided by the tick width from UIUtils.dp2px(fLittleViewWidth). It truncates that to iPoint. Then it increments iPoint when fPoint * 10 % 10 > 4. That expression is ten times the fractional part, so any fraction above 0.4 rounds up. The existing comment even records the case: scrollX 261 with a 180 px tick gives 1.45, then 4.5, so the snap goes to tick 2. That is the bug. The threshold should be halfway, so the condition becomes >= 5, which rounds up from exactly 0.5. I am keeping the existing multiply-and-modulo form rather than switching to something like a rounding call. That keeps the change small and the three blocks identical. Because the value is not truncated to a tenth first, >= 5 compares the full fraction against 0.5, so 1.45 stays at tick 1.

The same test appears three times: the first block and two IDLE branches. All three need the same change, or the snap would differ depending on which path fires. The comment also has to be rewritten, because it currently describes the old behaviour. The coerceAtMost(arrTime.size - 1) clamp stays as it is. A test should pin down that fractions of 0.45 and 0.49 stay on the lower tick, that exactly 0.5 and 0.55 move up, and that the last tick is still clamped.